The button view holder misbehaves on a few inputs. A label containing its own dollar sign, such as a price, combined with a prefix or suffix icon, renders wrongly, because the sign gets mixed up with the icon markers. A text colour that cannot be resolved leaves the background colour unset instead of using the next fallback, and an unresolvable stroke colour crashes the bind outright. Labels should show their literal text between the requested icons. Colours should fall through their documented fallback order, so server-sent data cannot break or crash a button.

Today setTextWithIcons builds one string with a "$ " before the text when a prefix icon is present and a " $" after it when a suffix icon is present. It collects the icon codes in the same order and hands both to TextIconSupportUtils.getTextWithIcons, sized from sushi_textsize_300 and tinted with textColor. This works only if the caller's text has no "$" of its own. With a label like "Pay $5" and a prefix icon, the helper probably sees two placeholders but only one code, so the icon lands in the wrong place or a character is swallowed. The doc comment says the placeholders and codes "stay in matching order", and the user's dollar sign breaks exactly that.

I won't escape the user's "$". The escape rules of that placeholder format are not mine to guess, so I'd rather not build a marker string at all. AtomicViewUtils.buildStyledText takes the text, colour, suffix, prefix and icon size as separate arguments, so the text stays literal and the icons are attached by position. I'll pass the same pixel size from sushi_textsize_300 and the same textColor, so icon size and tint should not change. Before relying on it, I still need to check that its parameter order really is suffix then prefix, and what its last, nullable argument means. I'm passing null there, which probably matches the two nulls the old call passed. The old code treated an empty icon string as absent through isNullOrEmpty, so I keep that by mapping empty strings to null with takeIf. Once nothing references TextIconSupportUtils, its import goes.

The colour paths have a related weakness. resolveColorWithAlpha returns a nullable value, which is clear from the stroke path needing "!!". In the bgColor fallback, the branch fires whenever fontTextColour is non-null, even if resolving it gives null. So bgColor can end up null, and staticColor and the secondary text colour are never tried, although the comment promises that order. I'll chain the resolved value with an elvis operator before the remaining when. A non-null but unresolvable fontTextColour then drops through to staticColor and then to getSecondaryTextColor. I assume resolveColorWithAlpha returns null for a null input; I should confirm its parameter type accepts that.

On the stroke path, the "!!" throws on any strokeColor that doesn't resolve, which means a crash during bind. I'll assign the stroke only inside a let on the resolved value. The inner let then gives null when resolution fails, and so does the outer let. That sends control into the kotlin.run branch, which applies staticStrokeColor when it is set, and otherwise leaves the stroke from an earlier bind, as the existing comment describes. That is the fallback I want.

Edge cases: text that is only a "$" or contains several; empty versus null icons; a prefix with no suffix and the other way round; and recycled holders where an earlier stroke should stay when neither stroke field yields a colour. Background colour only changes when bgColor is still null at that point, as before.

Tests should check that "Pay $5" with a prefix icon keeps "$5" as literal text and puts exactly one icon before it. Empty icon strings should add no icon. An unresolvable fontTextColour should produce staticColor or the secondary text colour. An unresolvable strokeColor should apply staticStrokeColor without throwing, and keep the previous stroke when staticStrokeColor is absent.